The shared utility class that backs the module code, permission requests and renderer options still reaches straight into Kotlin runtime classes for collection sizing, zipping, maps, array views, the UTF-8 charset, the constructor marker and the options callback. It also uses the older renderer model and options types, and accepts only the concrete permission-request class. This should change so that the class depends on the project's own helper and model types. Existing callers that build a permission request should keep working, and the permission fragment should store whatever general callback type the entry point accepts.

Today ModuleUtils calls the Kotlin runtime directly. Alias expansion sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(parameters, 10), then builds the parameter-to-argument mapping with MapsKt.toMap over CollectionsKt.zip. Scope flattening spreads nested scopes with ArraysKt.asList. The byte conversion encodes with Charsets.UTF_8. The secondary constructor takes a DefaultConstructorMarker. createOptions takes a Function1, fills a RendererOptions and wraps it in a RendererModel. requestPermissions takes a PermissionRequest, and PermissionFragment's callback map holds values of that same class. The goal is to route each of these through project-local equivalents, with ModuleUtils as one piece of a wider move.

For the collection helpers I am switching to CollectionSizes.sizeOrDefault, Pairing.zip, MapBuilders.toMap and ArrayViews.asList. The new sizing call no longer takes the explicit 10, so I need to confirm that CollectionSizes supplies a comparable fallback for iterables that are not collections. This only affects the ArrayList's initial capacity, not its contents, but I still want it to match. The zip must keep positional pairing and must stop at the shorter input. The alias mapping depends on originals lining up with arguments, and the comment there says later lookups must use the originals as keys. CharsetDefaults.UTF_8 has to be a real UTF-8 Charset, because the bytes feed an ImmutableBytes.

For permissions I don't want to break callers that already build a PermissionRequest. I'll move the two fields, onGranted and onDenied, into a base PermissionCallback class and leave PermissionRequest as an empty subclass. requestPermissions then accepts the base type, and PermissionFragment.callbacks along with the lookup in onRequestPermissionsResult switch to PermissionCallback. That is simpler than overloading requestPermissions or making the fragment generic, and old call sites compile unchanged. FragmentManager and Fragment stay imported. I'll write FragmentActivity fully qualified in the instanceof check and the cast, which removes its import.

The fragment-add path is where I have to be most careful. It currently calls commitNowAllowingStateLoss on purpose, because request() needs the fragment attached. I'm replacing that with an explicit transaction object of type androidx.fragment.app.a_2 built on the manager, then calling f(0, permissionFragment, "fragment_permission_manager", 1) and e(). The meaning of those single-letter methods is unclear. Before I rely on them I need to check that e() commits immediately and tolerates state loss the way the old call did. If it queues the transaction instead, the request that follows could run against an unattached fragment. The lookup by the "fragment_permission_manager" tag and the 1001 request code stay as they are.

The renderer change swaps RendererOptions and RendererModel for RenderOptions and Renderer in the rendering package. createOptions now takes a DialogCallback instead of a Function1. The ordering stays the same: the callback runs first, then locked is set, so the callback can still change the builder. Every caller of createOptions needs a look, because anything that passes a plain Function1 lambda must now supply a DialogCallback. Code that reads the returned model must expect Renderer. Callers of the marker constructor must pass a DefaultMarker, and the constructor still stores the variant without normalising it.

Tests should pin down several things. Alias expansion should produce the same original-to-argument map as before, including when there are fewer arguments than parameters. Scope flattening should still drop empty scopes and spread nested ones in order. Encoding a non-ASCII string should produce UTF-8 bytes. A first permission request with no existing fragment should add exactly one tagged fragment, and a second request should reuse it. onGranted and onDenied should fire for a PermissionRequest instance. createOptions should return a locked Renderer that reflects what the callback set.